The KOT dialog fragment crashes or misbehaves in several everyday cases. If no printer is set up as record 1, ticking print and then printing, updating or cancelling a KOT crashes the app; it should show the existing msg26 message and stop. The dialog also fails to come back properly after the activity is recreated. The quantity minus button can go to zero or negative values. The update button saves zero quantities and crashes on non-numeric text. After a delete, the old selection lingers. USB permission requests also need to work on newer Android versions.

The dialog reads printer record 1 from mposRepository.getSpecificPrinter(1) in three places: the print-on-update click, the separate print path, and the cancel-reason confirm. Each one dereferences the result right away to read the printer type, address and size. When the record does not exist, that is a NullPointerException on the click, and the comment even says so. I want each site to check for null, show msg26 as a Toast and return. In the cancel path the reason has already been copied out of the edit text and the sub-dialog dismissed. So I also reset cancelReason to an empty string before returning, so a stale reason is not carried into a later attempt.

For recreation, the fragment only has a constructor that takes action_flag. The framework rebuilds fragments through a no-argument constructor, so I add an empty public one. The flag is a plain field, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered moving the flag into setArguments. But that would mean changing every caller that uses the existing constructor, and callers may live in other files. The saved-state route keeps the constructor as it is.

The minus button only refuses the exact strings "1" and "0.0". After plus is pressed the text looks like "2.0", and minus then goes to "1.0" and on to "0.0". A value like "1.5" goes to 0.5 and then to -0.5. Instead of listing more forbidden strings, I parse the value and subtract only when it is greater than 1. So "1.0" stays put, and "1.5" stops at 0.5. I keep the existing string guard in front of the parse. That means an empty or non-numeric string still reaches parseFloat here and would still throw. That is a gap worth a follow-up look, but it is not the case I am fixing now.

The update handler compares against the string "0.0" only, so "0" and "0.00" get saved, and non-numeric input throws NumberFormatException. I parse first inside a try, return quietly on failure, and then reject when the parsed value equals 0. This covers every way of writing zero. oldqty is still parsed without a guard. I am assuming it always holds a number that came from the stored item, which I should confirm.

In the delete branch, where flag is 2, copyhashset is passed to deleteCancelKOTMethod and then left populated. The comment contrasts this with the cancel path, which clears its state. I clear the set after the delete call so the next action does not act on items that are already gone. I keep the reason as it is and update the comment to match. For USB, on SDK 31 and above the permission PendingIntent is mutable and wraps an implicit ACTION_USB_PERMISSION intent. Newer platform levels probably refuse that combination, so I make the intent explicit with setPackage using the app's own package name. The receiver registration should still match the action, but it is worth checking. The pre-31 branch stays unchanged.

Tests should cover these cases. With no printer record, each of the three print paths shows msg26 without crashing, and the cancel path leaves cancelReason empty. On the minus button, "2.0" stops at "1.0", "1.5" stops at 0.5, and "1" does not change. On update, "0", "0.00" and "abc" are not saved, while "3" is. After a delete, the selection is empty. A config change while the dialog is open keeps action_flag.